After a downvote lowers an upvote count that is still above zero, the label under a class chat post reads as the "upvoted" string with the count, e.g. "Upvoted (2)". The label should read "Upvote (2)", matching the plain upvote wording used when the count reaches zero.

In DownvoteClickListener, once a downvote lowers the count, the code branches on counts. When counts is not zero it sets tvUpvote on the ClassChatAdapter.FeedViewHolder to the StringIds.upvoted string followed by " (" + counts + ")". When it is zero it sets just StringIds.upvote. The nearby comment describes "3" becoming "2" and, at zero, showing the bare upvote label. So the two branches disagree on wording, and the nonzero one uses the past-tense "upvoted" label after the user has just downvoted. That text is probably wrong for this state.

The fix is to use StringIds.upvote in the nonzero branch too, keeping the " (n)" suffix and the zero-count branch as they are. I don't want a broader rework of how the label is built. The upvote click path probably sets this label too and should be checked for consistent wording. A test should downvote from a count of 3 and from 1, then assert "Upvote (2)" and the bare "Upvote" label.